The trip repository's lambda wrapper uses types and helpers with unclear names (n9.k, e9.d_2, saveAll, filterSuspendResults), so it is hard to tell what each kind does. It should use the standard Kotlin function and continuation types and clearly named DAO operations, matching the other DAO classes.

TripRepoLambda implements n9.k and casts its argument to e9.d_2. Kind 0 calls the static TripDao2.saveAll(repository, list, continuation), and every other kind calls ComposeHelpers.filterSuspendResults with the same arguments. These names hide what happens. As I read the callee, kind 0 deletes the trips that are not in the list, and the default kind upserts the list through the shared entity DAO base. LocationDao and CountryDao2 are moving off ComposeHelpers onto persistence.EntityDao. DaoTransactionFunction is also switching to Function1 and Continuation. This class has to follow the same pattern, or it stops lining up with the rest.

So I implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. Kind 0 calls repository.deleteTripsNotIn(list, continuation) as an instance method. The default kind calls persistence.EntityDao.upsertAll(repository, list, continuation). I drop the ComposeHelpers import and update the continuation type named in the javadoc. TripRepoContinuation re-enters the same entry point with a null list on resume, so it has to call deleteTripsNotIn too, or the state machine splits across two names. A test should check that kind 0 reaches deleteTripsNotIn and that any other kind reaches upsertAll, each with the stored repository, list and continuation. It should also check that an argument that is not a Continuation still fails at the cast.